The quiz beans now expose their fields as plain Kotlin properties, so the quiz option adapter no longer builds where it reads whether an option is correct. The answer-review screen needs to compile again and keep showing the same tick and cross icons.

In isJieXi mode the adapter picks an icon for each option. The option at parentItem.answer_index - 1 is the chosen one, and it gets ic_check_true if it is correct and ic_red_close if not. Every other option gets ic_check_true or ic_check_false. Both branches read correctness through bean.isAnswer(). The option bean now carries isAnswer as an integer property; the mapper fills it from item?.isAnswer ?: 0. A call with parentheses no longer resolves, so I switch both reads to property access. I prefer this to adding a getter function back, because property syntax is idiomatic Kotlin and matches how the presenter now reads isFree and isMedal.

The behaviour should not change. Null isAnswer is mapped to 0, so comparing with 1 still decides correctness. When nothing is selected, answer_index is 0, so the chosen branch never matches. A test should pin down all four icon outcomes. Other isAnswer() call sites in the project probably need the same fix and still need a look.